On the drama series play screen, several things break once the user moves between episodes or deletes a comment. Deleting a comment sometimes removes the wrong row from the list. After a track change the barrages and comments still belong to the previous episode. Barrages drift further out of sync with playback the longer an episode plays. Pressing previous or next can crash when the episode list is empty or shorter than expected. The screen should always show the current episode's barrages and comments, delete exactly the comment the user confirmed, time barrages to the second, and never crash on prev/next.

Right now the deleteCommentResult observer calls commentAdapter.removeAt(currentPosition). currentPosition is a general field in this activity, and the observer resets it to 0 after every removal. So after the first delete, or whenever currentPosition was set for some other reason, the row being removed has nothing to do with the comment the user confirmed in CommentDelPopup. The popup's positiveCallBack already has the commentId in hand. I'll keep that id in a new private field just before calling requestHomeModel.deleteComment. On success I'll find the row with indexOfFirst over commentAdapter.data, matching on commentId, and remove it only when the index is 0 or more. Matching by id holds up even if the list was reloaded or reordered between the tap and the response. If the comment is already gone, nothing is removed. I'll leave the currentPosition = 0 reset alone so nothing else that reads it changes.

The metaChangedEvent observer only calls dramaSeriesDetail with the new mid. dramaSeriesId stays at the old value, and mBarrageList keeps the old episode's barrages, so the progress loop keeps firing them on the new track. The comment list is never refreshed either. I'll set dramaSeriesId from it.mid first so anything else that reads the field sees the current episode. Then I'll clear mBarrageList and request getBarrageList, dramaCommentList(true, …), and dramaSeriesDetail, all with that id. I'm assuming the true argument means a refresh or first page rather than an append. The comment there should say that barrages and comments are reloaded too.

The barrage matching divides progress by 1090, which looks like a typo for 1000. Because of it, each displayed "second" is 1.09 real seconds, and the error grows with position. The comment's worked example was written around the wrong divisor. I'll switch to 1000 and correct the example to say progress 10000 to 10999 maps to 10. Items with bulletScreenTime of 0 or less are still skipped.

In the prev and next handlers, the wrap-around sets index to dramaSeriesAdapter.data.size - 1 or to 0 and then indexes data directly. With an empty list the prev path lands on -1, and the next path's index + 1 is also out of range. Any stale index past the end has the same problem. Using getOrNull(index) and returning when it's null stops the crash without changing behaviour when the list is populated. The isAllowPlay branch, PlayManager.prev/next, and the locked-episode purchase path stay as they are.

One edge case: mBarrageList is cleared before the new barrage request comes back, so for a moment no barrages show. That's what we want, since old ones should not appear on the new episode. Whether the barrage result observer replaces or appends to mBarrageList still needs checking, so that the clear actually means the list holds only the new episode's items.

Tests should cover these. Deleting a comment that isn't at currentPosition removes exactly that comment. A success callback whose id is no longer in the list removes nothing. A meta change updates dramaSeriesId and triggers reloads of barrages, comments, and detail for the new mid. A barrage with bulletScreenTime 10 fires at progress 10000 and not at 11000. Prev and next with an empty series list return without throwing.